The alerts screen tests carry more code than they need to. Finding a visible view by its text is done with a hand-written recursive walk of the view tree. The pull-to-refresh wait takes an optional header argument that makes its intent hard to read. A separate test opens the alerts screen a second time just to cover a failed refresh. I want the same behaviour covered by a shorter, clearer test: a refresh that fails with the network-error toast still ends, and pulling again afterwards shows the spinner and reloads the rows. That keeps the suite cheaper to run and easier to maintain.

Today `shown` walks the tree itself. It returns null for any view that isn't `VISIBLE`, returns a `TextView` whose text exactly equals the wanted string, and otherwise recurses into `ViewGroup` children. `waitForRefresh(header)` uses it in two modes. With a null header it waits until "正在刷新..." is gone and the list has more than two children. With a header it waits until that header appears. Only the failed-refresh test uses the second mode, to see the spinner come back after the second pull. That test repeats `openAlerts()` and then does its own offline pull, toast wait and recovery pull. The first test already does a successful pull and checks the row for 张伟, so the two tests overlap heavily.

I plan to let the framework do the search with `root.findViewsWithText(..., View.FIND_VIEWS_WITH_TEXT)` and return the first match. That needs `java.util.ArrayList` imported. The semantics shift from exact match to "text holds the string", and the doc comment should say so. As far as I know the framework search still skips children that aren't visible, but I should confirm that for the root view itself. The strings I look for, the refresh header and the toast-free list texts, are distinctive, so a containment match shouldn't produce false hits. It is probably case-insensitive too, which doesn't matter for Chinese text.

Next I fold the failed-refresh scenario into the end of the first test, after its row assertions. It goes offline and pulls. It waits for "网络连接失败，请稍后重试" and waits for the refresh to end. The `finally` block restores the `tyjy.server` property. Then it pulls again, asserts right away that "正在刷新..." is shown, waits for the refresh to end, and checks that row 1 again shows 张伟. With the synchronous assert in place, nothing needs the "wait for the header to appear" mode any more. `waitForRefresh` can lose its parameter and always wait for the header to vanish and the rows to be laid out again, and I'll give it a clearer label.

What the test must pin down is the ordering. A failed refresh must not leave the spinner stuck. The list must accept a second pull, show the header at once, and finish with real data in the rows. Restoring the server property in `finally` matters, because a failure while offline would otherwise leak into later tests. Other test classes are being tidied in a similar spirit, but nothing here depends on them.